The refund click listener on the nurse order detail screen can only be built from a mutable TextView holder, not from a plain TextView, and its request call does not build cleanly. Callers should be able to pass the TextView directly and have the refund request still sent with the entered reason.

Today the listener takes tvContent as a Ref.ObjectRef<TextView> and reads tvContent.element.text. It copies that text into activity.mContent and calls activity.getData with requestParam(1), BaseResult and a refund network listener. I keep the holder-based primary constructor so existing callers that share a holder keep working. I add a secondary constructor that takes a TextView and wraps it in a fresh ObjectRef. That ref never changes afterwards, which is fine when the caller owns a single dialog view. The getData call uses named arguments. Kotlin rejects those when the method is declared in Java, which is probably the case here.

I pass the three arguments by position instead, and I need to check that getData really takes them in the order request, class, listener. The reject listener needs the same two fixes, with requestParam(9) and mContent7. A test should build the listener from a bare TextView. Empty text should keep the dialog open. Non-empty text should set mContent and send the request built with 1.